The About test only opens the About screen. It never checks that a phone user can actually reach the About entry in the navigation drawer. That entry may sit below the fold, so it only shows up after scrolling. The test should open the drawer, confirm the entry isn't fully visible at first, scroll it fully into view, and then open About.

HomeTest has a private static helper `drawerOpen(HomeActivity)`. It finds the DrawerLayout by `R.id.drawer_layout`, calls `computeScroll()` so the open animation advances the way drawing would step it, and then asks `isDrawerOpen(GravityCompat.START)`. The About test now needs the same check, so it can wait for the drawer to open before measuring the About entry. Copying the helper into a second test class would mean two versions to keep in sync. AppHost already holds shared static helpers like `waitFor`, `waitForList`, `rows` and `keyboard`, so I'm moving it there as a public static method with a short doc comment.

In HomeTest, the private method goes away and is replaced by a static import of `AppHost.drawerOpen`. Its existing call sites stay unchanged. The GravityCompat import is dropped because nothing else in HomeTest appears to use it. DrawerLayout stays imported, which probably needs a look to confirm it's still referenced elsewhere in the class.

On the AboutTest side, I'll assert that `getGlobalVisibleRect` does not report the view's full height before scrolling, and reports a height exactly equal to it after.